The UI cell classes reach shared services through static fields on the Game class: Game.clock, Game.random and Game.assets here, and Game.formatter, Game.spriteManager, Game.sfx, Game.profile and others elsewhere. Because that global state is hard-wired, a cell cannot run against a different game context, and it is hard to give one a fake clock or a seeded random source in tests. The wanted outcome is for these cells, the spell aura sprite among them, to use a per-instance game context that they can reach, while keeping their current behaviour.

Today SpellAuraSprite reads the time through Game.clock.now() in four places: the state-1 branch of setState, the draw path that refreshes timerLabel, the update that compares slot.cdEndTime with the current time, and the layout binding that switches to state 0 once the cooldown has expired. It also calls Game.random.nextInt(0, 100) for each particle roll and Game.assets.createSprite for the "magicspace1" effect. Each of these goes straight to a static on Game. That static coupling is what blocks having a second context or injecting a test clock.

My plan is to rewrite every one of these calls to go through a lowercase game reference, so it becomes game.clock, game.random and game.assets. The same edit is happening across VillageNpc, MoveController, ItemPanel, VillageScene and other classes, so this file only follows that pattern. I am not passing the services in as constructor parameters, because that would change every constructor and call site. I still have to confirm how game resolves here. It is probably a field inherited from TileCell or a common base class. If it turns out not to be, this file will not compile, so I need to check the base class. The other open question is whether game is already set by the time bindLayout and update run on the first frame, since both of them read the clock right away.

The logic itself stays the same. The comparison of cdEndTime against now_time, the chance < life_percent gate on particles and formatRemainingTime are all unchanged. A test should put a controllable clock on the game context. With cdEndTime in the past, binding should land in state 0. With cdEndTime in the future, it should stay in state 1, with glowSprite and timerLabel visible and the label text matching that clock. A seeded random source should give the same particle count on every run.